Kotlin callers that start a coroutine with kotlinx's launch, through the form that passes the scope, an optional context, the start mode, the block and a defaults mask, have no matching entry point in CoroutineLauncher. Those call sites cannot resolve. Launching from a scope should work the same way the existing lifecycle-based helpers already do.

CoroutineLauncher already wraps lifecycle-bound collection, for example launchCollect delegating to collectWithLifecycle, and it already pulls in BuildersKt, CoroutineStart and EmptyCoroutineContext. What it lacks is a plain scope launch matching the defaults-taking signature (scope, context, start, block, mask) that the Kotlin callers use. I'll add a static launch with that exact shape, so those callers bind without each one having to change. That needs CoroutineScope and CoroutineContext imports.

For the mask, bit 1 means the context argument was left at its default. I'll treat a null context the same way and fall back to EmptyCoroutineContext.INSTANCE. Otherwise I pass the given context through. The start argument arrives as an int, not a CoroutineStart, so I ignore it and always use CoroutineStart.DEFAULT, which I state in the doc comment. That is correct only if no caller asks for LAZY or another start mode, and I still need to check those call sites. Tests should pin down three things: the masked or null context yields an empty context, an explicit context is honored, and the returned Job is active and runs the block.